The request interceptor still reads the stored token and the app version as properties. The preference and device helpers now expose these only as getter functions, so the interceptor no longer builds. Every request must keep sending the same "token" and "did" headers, including the single retry.

Right now TokenInterceptor builds `did` from `DeviceUtils.versionName` and attaches `SpUtils.token`. It attaches both headers twice: once on the outgoing request, and again in the retry path that re-sends `chain.request()` with fresh headers. The helpers now offer function-style accessors, the same style the new tests use (`SpUtils.isFirst()`, `saveToken`, `saveLogin`). Property syntax no longer resolves against them. I could add property shims to the helpers, but that would give two ways to read the same value. It is simpler to call `getVersionName()` and `getToken()` here, the same way other callers do.

Both token reads have to change, not only the first. The retry calls `getToken()` at the moment it runs, so it still picks up whatever token is stored then. `did` is computed once and reused in the retry, and its format stays android|v<versionName>|<IMEI>. A test should check that a request reaching the stub backend carries the current stored token and a `did` in that format. It should also check that the retry adds each header only once.